The Panna bet screen has fallen out of step with the shared bid view model that the other bet screens (single digit, jodi, sangam) are moving to. It still opens the market through an event object, reads a separate submit state, switches on an older validation state type, and creates its own view model by default. It should take the view model from its caller like its siblings and use the same open, amount-update, result and validation model. Users should see the same behaviour: amount cleared after an accepted bet, submit disabled while a bet is in flight, and the same min/max/balance messages.

Right now PannaBetScreen defaults its view model to hiltViewModel() and, on first composition, sends BidEvent.OpenBidScreen with market time, market name and bet type. Amount edits go through onEvent(BidEvent.PannaAmountChanged). Success clears the amount field when submitState is SubmitState.Success, the submit button is disabled while submitState is SubmitState.Loading, and the bottom-bar error switches over BidValidationState cases. The sibling screens are dropping those shapes for a shared surface, placeBet, updateBet, actionResult with AcceptedResult2, RejectedResult2 and BidActionResult.Submitting, and validation errors split between app.bid.compose types and BidValidationError, so this screen has to follow.

I make viewModel a required parameter so the navigation host supplies one instance, as it will for SingleDigitBetScreen, JodiDigitBetScreen and SangamBetScreen. Every call site of PannaBetScreen has to pass it now, so I need to find and update them. The open call becomes placeBet(marketName, marketTime, "OPEN", betType). That fixes the session to OPEN at open time, while hasSessionAccess still reads state.value.session and the canOpenSession/canCloseSession flags. I should check whether a close-session Panna entry point exists before relying on that literal. Amount changes go through updateBet(panna, amount).

For results, I clear the amount when actionResult is AcceptedResult2 and disable the button while actionResult equals BidActionResult.Submitting. The clearing effect is still keyed on state.value.submitState, not on actionResult, so I need to check whether that key still changes when a bet is accepted. If it doesn't, the effect never re-runs and the field isn't cleared. The validation mapping moves to MinBetAmount, MaxBetAmount and InsufficientBalance from app.bid.compose, plus BidValidationError.NoBetsPlaced, InvalidAmount and BettingDisabled, with an else -> null fallback because the cases no longer come from one sealed type. I still read s.min, s.max and s.current, but the single digit screen reads amount and have on the same types, so the property names need a look.

A test should check that opening the screen calls placeBet with the market name, time, "OPEN" and the bet type. It should check that an accepted result clears the amount and error, and that the button is disabled while Submitting. Each validation type should map to its message, and NoBetsPlaced or an unknown error should give no message.